On the active orders screen, each refresh (pull-to-refresh or any other request to update orders) makes the list handle the results more and more times. Old fetches keep delivering results alongside new ones: stale lists get submitted, error messages repeat, and the refresh spinner is cleared by earlier requests. Each update should fetch once and be handled once.

Right now bindUI observes mainViewModel.updateOrders, and every time that fires it calls viewModel.getActiveOrders() and attaches a fresh observer to the LiveData it returns, scoped to viewLifecycleOwner. None of those inner observers is ever removed before the view is destroyed. So after several refreshes there are several live observers, one per fetch. Any of them that emits later submits its list to orderAdapter, shows its error through showMessage, and sets binding.swipe.isRefreshing to false. That is where the duplicated handling and the out-of-order results come from.

I'll use switchMap from androidx.lifecycle on updateOrders so each trigger maps to getActiveOrders(). Only the latest source stays subscribed and the previous one is dropped. The single observer keeps the existing when-block: Loading returns early, Success submits, Error shows the message, and then the spinner stops. I'm choosing this over manually removing the previous observer because it needs no extra state. A test should fire updateOrders twice and check that results from the first fetch arriving after the second trigger are ignored, and that each emission is handled exactly once.